The retry button styling in the products list and the collection list builds its background in a local drawable named `gd1`. The name says nothing about what it is for. Both screens should use a name that reads as the retry button's background, so the code is easier to follow and maintain.

In the error branch of `ProductsList`, the code creates a `GradientDrawable` called `gd1`. It fills it with the button settings' "background" color, gives it a 1-pixel stroke in the "border" color and a corner radius of 2, and passes it to `retry.setBackgroundDrawable`. `CollectionListActivity` repeats the same block with the same name. Nothing is broken. The problem is that `gd1` is opaque, and the numeral suggests there might be a `gd2` somewhere. I'm renaming it to `retryBackground` in both places so the two copies stay identical.

I could pull the block into a shared helper, since it is duplicated. I'm keeping this to a rename for now, so the colors, stroke and radius, the `setTextColor` call and the deprecated `setBackgroundDrawable` all stay as they are. I still need to check that no other `gd1` exists in those scopes. No test is needed because the rendered button does not change, but a visual check of the retry state on both screens would confirm it.